On the code scan screen, pressing Done on the keyboard sends back whatever is in the manual code box, even when it is empty. That can fill the form with a blank code. Done should only return the code when the typed text would also enable the send button.

Separately, the screen's static handler reference outlives the screen after it is destroyed. It should be cleared along with the activity reference.

Right now, onEditorAction in CodeScanActivity hides the keyboard on IME_ACTION_DONE. It then calls sendCodeResultBack with the raw text, without any check. The send button, per the wording I want in the comment, is enabled only for text that passes Global.checkStringIsValid. So the Done path is a way around that gate. I'll wrap the sendCodeResultBack call in the same Global.checkStringIsValid test. I'm not adding a different rule, so the keyboard path and the button agree on what counts as a code. The keyboard still hides either way, and returning false stays as it is, so the default action handling is unchanged.

In onDestroy only act is nulled, and the doc comment says so. Leaving handler set keeps a stale ServerResponseHandler reachable after the activity is gone. I'll null it next to act and reword the comment. SearchActivity has the same pattern and gets the same fix. Tests should pin down two things. Done on an empty field must return no result and the scanner must stay open. Done on a real code must still fill the pole field.